The Pangle ad adapters (full-screen video, native express, interaction, splash) expose adapter state to their listener classes through a layer of static getter and setter wrappers. These add indirection, and in the splash adapter the click flag is stored in a field misleadingly named `loading`. Listeners should work with the adapter state directly, with clear field names, and click reporting must behave exactly as before.

Right now FullScreenInteractionListener checks `TtFullScreenVideoAdapter.isClicked(loadListener.manager)` and calls `setClicked(..., true)`. Those statics only read and write the public `clicked` field, so the wrapper adds nothing. The same pattern shows up in the preload listener, the native express listener, the interaction listener and the splash relay. In TtSplashAdapter it is worse: `isClicked` and `setClicked` work on a field called `loading`, and `requestAd` resets it with `loading = false`. So "loading" there really means "clicked". Since the fields are already public, I plan to drop the accessors and use the fields directly, not keep the wrappers and tidy them.

In this listener the behaviour stays the same. The first bar click with a non-null listener sets `manager.clicked` and forwards `onAdClicked` once. Later clicks are ignored until `requestVideo` clears the flag. A null listener still leaves the flag unset. For splash, I rename `loading` to `clicked` and update the reset in `requestAd`. The interaction adapter uses `adClicked`. I still need to search for any remaining callers of the deleted statics, such as `getFullScreenAd`, `setExpressAd` and the static `render`. A test should check that only one `onAdClicked` fires per request and that the flag resets on the next request.